The list gesture handler has several drag-and-drop and swipe bugs. Cancelling during a drag leaves the handler stuck in drag state, keeps the dragged row and footer hidden or displaced, and keeps a recycled drag bitmap referenced. A drop onto the footer row reports a footer index to the drop listener as if it were data. Auto-scroll while dragging toward the top does nothing once the list end is visible, even if content remains above. A cancel made during a swipe-out animation is ignored when the swipe completes. Each should behave as expected: a clean reset, valid indices only, correct scrolling, and cancel honoured.

When a drag is in progress and animations are cancelled, the handler only resets dragPosition and dropPosition to -1 and recycles dragShadow. It never leaves STATE_DRAG. It never restores the rows or footer that the drag moved. It also leaves dragShadow pointing at a recycled bitmap, so any later code that checks it for null and draws or recycles it again would touch a dead bitmap. drop() already knows how to put the rows and footer back, and it skips onDrop when dropPosition is out of range. So I set dropPosition to -1 and call drop() rather than duplicate that restore logic. Then I set state to STATE_IDLE. I keep the existing null check and null out dragShadow afterwards. drop() probably nulls it already, so the check mostly guards against the case where it did not.

The onDrop guard in drop() compares both positions against listView.getCount(). That count includes the footer row, so a drop onto the footer passes an index that has no data behind it. I compute a data count that subtracts one when footerView is set and use it for both bounds. I still need to check whether header views ever offset positions here. I am assuming none are added.

The auto-scroll during a drag only checks that rows remain after the last visible child, whatever the direction of scrollAmount. Near the bottom of the list, dragging upward therefore never scrolls, even with plenty of content above. For a negative scrollAmount I use canScrollList(-1). I keep the old check for downward motion.

For swipes, stopped is cleared just before onSwipe runs. A cancelAnimations() issued while the slide-out animator is running is therefore wiped out, and the row animates out anyway. I move the reset to the point where the SwipeOutAnimator is created. A cancel during the animation, or one made from inside the callback, then leaves stopped true and the row snaps back.

Tests should cover four things. Cancelling mid-drag must return the handler to idle with rows and footer restored and no onDrop call. Dropping on the footer must not call onDrop. Dragging near the top of a list scrolled to its end must scroll upward. Calling cancelAnimations during a swipe-out must snap the row back instead of sliding it out.